The profiling helper used in the event bus, GUI drawing, chat formatting and overlay handlers exposes three different operations under one long, unclear overloaded name. A single-string call starts a section, an Object call records a point, and a no-argument call ends the run. Today the only way to tell them apart is the argument list, or an `(Object)` cast added just to steer overload choice. Each operation should have its own short, descriptive name so call sites say what they do. Every existing call should keep exactly its current behaviour.

In this event-posting method the logger is created only when the config lookup returns 1; otherwise it is null and every call is skipped. With a logger present, the method makes one call with a decoded string plus `event.getClass().getName()`. For each listener it makes three calls with the owner from `CrashScreen.findOwner` concatenated with a decoded string: one before the wrapper lookup, one before the guarded `invoke`, and one after it. In the `finally` block it makes one more call with a decoded string, then a final no-argument call. All of these share the same unclear method name. The decoding helper on a different class also uses that name.

The problem is that one identifier covers three jobs and Java overload resolution picks between them. A plain String argument goes to the String overload, which opens a labelled section. Anything typed as Object goes to the Object overload, which records a mark. The empty call ends the run. The `(Object)` casts around string concatenations exist only to force the mark overload. Without them, those calls would quietly become section labels. That is fragile, and nobody reading the code can tell which operation happens.

I'll give the profiler class three separate names, `label`, `mark` and `flush`, and update every caller. I considered leaving the overloads in place and adding descriptive aliases beside them. That would keep two vocabularies alive and keep the overload trap open for new code. Removing the shared name from the profiler forces every call site to choose explicitly.

The static decoding helper keeps its name. Only the instance methods on the profiler change. This matters because the same name appears inside the arguments of many of the calls I'm touching. Renaming it by blanket search-and-replace would break string decoding everywhere.

Mapping each call correctly is the delicate part, because it has to follow what overload resolution picks today, not what the argument looks like. In this method the first call takes a String expression, so it becomes `label`. The per-listener calls and the first `finally` call are all cast to Object, so they become `mark`. The empty call becomes `flush`. Elsewhere I have to apply the same rule. In `drawAll` the first call takes a string, so it is `label`; the element `toString()` calls are cast, so they are `mark`. In `testk` the label is a string concatenated with `this`. Integer arguments there and in `BossBarOverlayHandler` are Object-typed, so they are `mark`. Early returns in `testk` need their `flush` too, not just the normal end path. I'll keep the casts. They no longer affect resolution but do no harm. Other call sites across the project still need a search so no caller is left on the old name. Any that remain would fail to compile, which at least makes misses visible.

Nothing about control flow changes. The null-logger guards, the wrapper check around `invoke`, the `Throwables.propagate` path and the cancel-state return all stay as they are. A test should enable profiling through the config key and post an event with a couple of listeners. It should then check that the profiler receives the same sequence of label, mark and flush operations, in the same order, as before. It should also confirm that nothing is recorded when the key is not 1. For `testk`, a case that hits the cache early should still end with a flush.